The history records on a personal page sometimes come out in the wrong order when sorted by homePageDate. The list should always be ordered newest first, however far apart two dates are, so users see their latest records at the top.

PerPageComparator subtracts the two homePageDate values, casts the long difference to int and negates it. The cast truncates. When two dates are more than about 2^31 apart, which is only around 24 days if the values are millisecond timestamps, the truncated int can take the wrong sign or even be zero. The comparator then orders pairs inconsistently, so the sort misplaces records. It can also break the Comparator contract, which sorting may reject with an exception. Negating a result can itself overflow, so the subtraction idiom cannot be fixed by simply widening the type.

I will use Long.compare with the arguments swapped (o2, o1). That gives descending order with no arithmetic at all, and I update the class doc to match. A test should sort records whose dates differ by more than Integer.MAX_VALUE and check that they come out newest first. It should also check that equal dates compare as 0.